The wallet record row's view holder gives its text views names that do not match what they show. The view bound to the `money` id is called the time text, the view bound to `time` is called the content text, and the view bound to `content` is called the status text. Anyone reading or changing the adapter is misled about which field goes where. The fields and accessors should be named after the data each view actually displays.

Right now `WalletRecordViewHolder` binds `R.id.content` to `statusText`, `R.id.money` to `timeText` and `R.id.time` to `contentText`. The adapter copes by writing `entity.description` through `getStatusText`, `entity.time` through `getContentText`, and the signed, coloured money amount through `getTimeText`. The rows render correctly, but only because two wrong names cancel out. Anyone who "fixes" one call site to match its name, for example by putting the time into `getTimeText`, would send data to the wrong view. The cause is purely naming: each field except `titleText` and `balanceText` was named without regard to the id it wraps.

I'll rename so each field follows its id. `content` becomes `descriptionText`, `money` becomes `moneyText` and `time` becomes `timeText`. The getters become `getDescriptionText`, `getMoneyText` and `getTimeText`, and `titleText` and `balanceText` stay as they are. Keeping the names `timeText` and `getTimeText` but pointing them at a different id is the risky part. Any call site I miss would still compile and quietly show the money where the time should be. So every caller of the old getters needs a look, not just `WalletRecordAdapter`. In the adapter, the expense branch (`increase == -1`) and the income branch must both switch to `getMoneyText` for the text and the colour. A test should bind one entity and check that the description, the time and the signed money each land in the view with the matching id.